In the map case of TransitDetailFragment's click handler, the local variables are named intent1 and bundle1. The numeric suffixes suggest copy-paste and make the branch harder to read. Please give them plain names without changing what gets sent to SmartBusMainActivity.

The tv_map branch builds an Intent for SmartBusMainActivity and puts type 2 into it. It also attaches a Bundle carrying the title "换乘线路", maptype 3, startword, endword and index, then starts the activity. The locals are called intent1 and bundle1. The numbering seems to be left over from a time when the same method had more intents. Each case body here ends in break and has no braces, so all cases share one switch scope. I need to check that no other case in this switch already declares a local named intent or bundle. If one does, the rename won't compile, and I would have to wrap the case in braces.

This is a pure rename. The extra keys, their values and the startActivity call all stay the same. The existing comment about the map screen matching the line by start word, end word and index still holds. A test, if there is one, should launch the map action and check that the started Intent carries type 2 and a "bundle" extra with exactly those keys and values.